Editing a company whose name, phone, email, address or city is stored empty (missing) breaks the "has anything changed?" check before saving, because comparing a missing value fails instead of treating it as blank. Also, choosing a new logo without editing any text is reported as "no changes" and not saved. Both should count correctly: blanks stay unchanged, and a new logo is a change.

The change check calls equals on each entity value, such as getNom(), getTelefon() and getCiutat(), and passes in the text of the matching field. When a stored value is null, that call fails before any comparison happens. The form showed that missing value as an empty field, so the right baseline is "". I turn the comparison around: I call equals on the field text, which is never null, against the entity value with null mapped to "". A company with nothing stored then reports no change while its fields stay blank, and typing anything counts as a change. Latitude and longitude are doubles, so those checks stay as they are. The check returns true if imageChanged is set, since a new logo alone is worth saving. That flag has to be set wherever the logo is picked or taken, and I still need to confirm that. The contact screen has the same fault and gets the same fix, and the profile screen gets the same fix for missing values.

A test should store a company with null text fields and open the edit screen. Pressing OK there should still bring up the not-modified message. Entering a phone number should then save it. Replacing only the logo should also save.